The debit-card geoprofile mapper still drives the task list models through Java-style setter and getter calls. The sibling mappers for direct debits and fund buy, switch and transfer are moving to plain Kotlin property assignment on the same models, and the debit-card mapper should follow so that all of them read and build the same way. Its behaviour must stay as it is. A temporary block needs both dates, or the mapping fails with a CLIENT-type error. Permanent changes are always immediate. Card and account numbers are copied when a card id is present.

Today the mapper builds a geoprofile item and a TaskListItemDetails through explicit accessor calls: setStartDate, setEndDate, setDurationType, setGeoProfileType, setIndicationImmediate, setExecutionDate, setAccountNumber, setCardNumber and setTaskListGeoProfileItem, with getStartDate read back. The other mappers in this group are being rewritten to assign Kotlin properties on TaskListItemDetails. So the models are probably Kotlin classes with properties now, or are becoming them, and this mapper should match. The mapping is otherwise a straight port. The one name that does not line up is the duration type: setDurationType maps to a property called type on the geoprofile item. I still need to look at that class to confirm the property is really named that way. I don't want the name to drift into something else.

The dates need more care. The current calls hand temporary.duration?.startDate and endDate, both nullable, straight to DateUtils2.parseAmsterdamDateMillis. That parser probably takes a non-null string now, so I assert with !! on each date. This stays correct because both assertions sit inside the existing try. A missing duration or a missing date throws a NullPointerException, and catch (Exception) turns it into the same ServerDataException with IceException.IceExceptionType.CLIENT that a parse failure gives. The comment already says no item comes back with only one date, and that still holds. I could have added an explicit null check with its own error. But that would add a second failure path the comment doesn't describe, and leaning on the existing catch keeps a single error route.

The rest should keep its current behaviour. For a temporary block, indicationImmediate comes from DateUtils.isToday on the parsed start date, and executionDate is that same start date, read back from the item property. For a permanent block the type is PERMANENT, the geo profile is copied when non-null, indicationImmediate is true, and no execution date is set. The account and card numbers are copied only when debitCardId is non-null. Finally the item is attached to the details. The fund mappers also change SignItemCategoryMapper().toSignItemCategory to convert, but this mapper doesn't call it, so nothing similar is needed here.

A test should pin down five cases. A temporary block with two valid dates sets both millis values, TEMPORARY, and an execution date equal to the start date. A temporary block whose start date is today sets the immediate flag. A null duration, a missing end date, or an unparseable date each raise a ServerDataException of the CLIENT type. A permanent block comes out immediate with the execution date untouched. The card and account numbers are filled only when a card id is present.